The tests for the past medical history and personal history screens open them directly, with no extras, because nothing in the app used to start them. Those screens are now reachable from the health archive. The tests should reach them the way a user does: log in, open the health archive from the home menu, and tap the entry. That way they run with the intent the app really sends.

Right now the update-history tests build the activity cold with Robolectric.buildActivity and call setup, and the comments say nothing in the app starts these screens. That no longer holds. HuaYanDanFragment now listens for clicks on tv_past_medical_history, tv_personal_history and tv_case_book. So the tests should follow the real path and receive whatever extras the starter puts in the intent. I'll put a helper in the Session test-support class so each test doesn't repeat the navigation. It sets up MainActivity, clicks ll_health_archive, and takes the started HealthFileNewActivity from Backend.started. It clicks the given entry id on that screen and returns the controller for the requested type. Backend.started walks the next-started-activity queue until it finds the class name it wants. It fails with a clear message if none was started, so a broken link between the screens shows up as an assertion failure, not as a null.

The helper is generic over the Activity type, which needs the Activity and ActivityController imports. Reaching the archive probably needs a full profile, so the tests move from login to loginWithProfile. The tests should pin down that tapping each entry really launches the named screen and that the screen's send path still works.